Screens throughout the app switch their empty/placeholder view between states by passing bare numbers (1, 2, 3) to setErrorType. Readers have to guess which number means loading, network error or no data, and a wrong number goes unnoticed. Call sites should say the state by name.

In the send-goods manager screen, the empty view's click handler makes the layout visible and calls setErrorType(2) before resetting pageno and calling getData(). The success path uses 3 when there is nothing to list. A non-"1" result uses 1 and toasts the server message. The comments nearby explain the intent, but the literals don't. I want to use the named constants on EmptyLayout: NETWORK_LOADING, NODATA and NETWORK_ERROR. Before I swap them in, I still need to check in EmptyLayout that each constant holds exactly the value it replaces. The point is that behaviour stays identical. I won't introduce an enum or new setter methods, since setErrorType already takes an int and many activities call it.

The same replacement is needed across the other activities that use the literals, such as BuyDetailActivity, LeaveListActivity and UnVisitActivity. I'll search the project for any remaining setErrorType calls with number arguments. There is no logic change to test. A compile plus a quick look at the loading, empty and error states on one screen should be enough.